The web view page that shows a title bar with a back arrow still gets its drawable and its dp-to-pixel sizes from the old `Config` helper in `com.sysaro.sdk.ui`. Other UI screens in the SDK, such as the notice and VIP dialogs and the floating web view, are moving to the shared `UiUtils` helper. This page should move too, so that the title bar keeps the same 50 dp arrow and 18 dp title text and the UI code relies on a single helper.

The title bar here is built in code. An `ImageView` loads "support_arrow_left.png" through `Config.getDrawable` and sits in a `RelativeLayout.LayoutParams` sized `Config.dpiToPx(50.0F)` by 50, centred vertically and aligned to the parent's left. A `TextView` shows the title in black, with its size set in raw pixels (`COMPLEX_UNIT_PX`) from `Config.dpiToPx(18.0F)`. Those four uses and the import are the only ties to `Config` in the parts of this class I'm changing. Since the other screens are moving to `UiUtils`, keeping this page on `Config` would leave two helpers doing the same conversion and block removing or changing `Config`.

I'll change the import and call `UiUtils.getDrawable` and `UiUtils.dp` with the same float arguments, so the intended sizes stay the same. The sibling files use `dp`, `dip2px` and `dpToPx` in different places. I still need to check that all three exist in `UiUtils` and compute the same thing as `dpiToPx` did, including how they round. If they don't, the arrow box or the title text could end up a pixel or so off. `getDrawable` also needs to resolve assets the same way, or the arrow would disappear. A useful test opens the page at a known density and checks that the arrow's layout width and height and the title's pixel text size match what the old helper gave, and that the arrow drawable is not null.